Stopping a recording right after starting it does not work reliably. If stop is called before the worker thread gets going, the stop request is lost and the recording keeps running. When the recorder fails to start or fails mid-recording, it can still report that it is recording, and cleanup can throw a second error. Reusing a recorder for a recording that captures nothing reports the previous recording's duration. Start and stop need to behave predictably however quickly they follow each other, and a failed run must leave the recorder idle.

Right now the shared static `recording` flag only becomes true inside `RecordRunnable.run`, after `audioRecord.startRecording()` has succeeded. Between `executor.submit` and that point, `isRecording()` returns false. A stop issued in that window sets the flag to false, and then the worker sets it to true and records until some later stop. The fix is to raise the flag on the caller's thread, just before submitting, inside the guard that checks whether `recordTask` is null or done. The flag is then true as soon as start returns, and an early stop clears it before the loop begins. The worker loop polls the flag, probably without taking the lock, so I am also making the field `volatile` so its reads see writes from other threads.

Because the flag is raised before the device is touched, any exception has to clear it. Otherwise the recorder would claim to be recording after `onRecordError`, so the catch block sets it back to false. The common cleanup also calls `audioRecord.stop()` unconditionally. If `startRecording` itself failed, that call can throw again and skip `release()` and `encoder.close()`. I am guarding it with a check that `getRecordingState()` equals `RECORDSTATE_RECORDING`. Separately, `duration` is only written when `bytesEncoded` is non-zero, so an empty run on a reused instance keeps the stale value. I am resetting it to 0 at the top of `run`, and the comment about it needs updating.

A test should cover four things. Calling start and then stop immediately must end the run and fire the completion path. A forced `startRecording` failure must deliver `onRecordError`, leave `isRecording()` false, and still release the device and encoder without a second exception. A second run that encodes nothing must report duration 0.